When a VM restore is cancelled or fails after it has disabled the backup schedule, the schedule stays disabled. No further backups run until someone notices and re-enables it by hand. Whatever way the restore ends, a schedule the restore disabled should be back in its waiting, enabled state afterwards. A cancelled restore should not quietly stop the protection of the VM.

RestoreVmPostProcess gets isScheduleDisabled from RestoringServiceImpl and re-enables the schedule only at step 5. Without RMI that goes through ScheduleAction.enableBackupSchedule. With RMI it sets the status to "Waiting" and calls modifySchedule. A cancel, or an exception in any earlier step, leaves the run loop before step 5. The finally only ends the MICC SSH session, so the schedule remains disabled. I considered re-enabling in each cancel branch and in each catch, but there are several exit paths and that would be fragile. Instead I keep a local flag, isLeftDisabled, that starts from isScheduleDisabled and is cleared when step 5 begins. The finally re-enables the schedule by the same two routes when the flag is still set. Clearing the flag before the enable call means a failure inside step 5 does not cause a second attempt.

The service has the same gap: a cancel, failed step or failed start before the thread takes over also leaves the schedule disabled. So schedule and isScheduleDisabled move out of the try there. Its finally re-enables the schedule when the start result is not success. To test this, I am moving the cancel-at-event helper into BackupFixture so restore tests can share it. Each test should cancel at an event between the disable and step 5 and then assert that the schedule is enabled again.